Bundle keys like "favPrevShows" and "favUpcomingShows" are typed as raw strings in the favorites pager adapter, and typed again in the fragments that read them. A typo on either side silently yields an empty list. The keys should be defined once and shared by writer and reader.

Right now FavoritesViewPagerAdapter puts the previously-aired list into the bundle under the literal "favPrevShows" and the upcoming list under "favUpcomingShows". PreviouslyFragment and UpcomingFragment then check containsKey with their own copies of those literals. If the strings ever drift apart, no error is raised. The fragment just skips the branch and shows an empty list, which is very hard to notice. The project already has a Constants class in util that holds keys such as LAST_SYNC_DATE_STR, so I'll add FAV_PREV_SHOWS and FAV_UPCOMING_SHOWS there and reference them on both sides, rather than putting public static fields on each fragment.

The values have to stay exactly "favPrevShows" and "favUpcomingShows" so the saved and restored state of FragmentStatePagerAdapter doesn't change. While I'm at it, the same cleanup applies to the other pager adapters' argument keys, the air-stamp format strings, and the TopTen coefficients, each updated together with its readers. A test should build the fragments through the adapter and assert that each one receives its list under the shared key.